When a XyLink call fails, the failure is at most logged: wrong-password errors are not even logged. The JavaScript caller never hears back, so a failed join or a wrong password leaves it waiting. The caller should get an error carrying the SDK's message.

In `onCallFail(int error, String msg)` the handler hops to the main thread with `Observable.just(0).observeOn(AndroidSchedulers.mainThread())`. Inside the consumer it logs the code and message, unless the code equals `NemoSDKErrorCode.WRONG_PASSWORD`. Then it stops. Nothing is delivered to `callback`, so on failure the caller's promise or callback is probably left hanging.

The fix is to call `callbackError(callback, msg)` inside the same main-thread consumer, after the logging check and outside that `if`. That way wrong-password failures reach the caller too. Their message is probably the most useful thing to show a user. I'm reusing the existing main-thread hop rather than adding a second dispatch. The comment needs updating to say the SDK's message becomes the error.

It's worth checking that the success path never fires after a failure, so the callback isn't invoked twice. A test should confirm that a wrong-password failure calls `callbackError` without logging, and that any other error both logs and calls it.